In Podcast18280_PlaylistManager, the playlist status preferences are opened with a bare numeric mode of 0. A reader cannot tell which access mode is meant without looking it up. The call should state its intent by name, matching the cleanup of magic numbers across the other activities and playlist managers.

Both readStatus and saveStatusPref call getSharedPreferences(PREFS_NAME, 0). The value 0 is Context.MODE_PRIVATE. Using the named constant does not change which file is opened or how it is accessed. The status is still read from and written under PREFS_STATUS in the same PREFS_NAME file, so existing stored values stay readable. I use Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE field that the saveStatusPref call could reach. The reason is that readStatus takes a ContextWrapper parameter and runs in a static method, and the qualified form reads the same in both places. This probably needs the Context import, which I still have to check in the header.

The same replacement is happening in the sibling playlist managers and activities, alongside other literal flags there. Here only these two calls are in scope. No behaviour changes, so a test only needs to confirm that a status saved through saveStatusPref is returned by readStatus, and that readStatus falls back to UNKNOWN when nothing is stored.